On the weather screen, the "Besok" (tomorrow) and "Lusa" (day after) tabs do not show forecasts for those days. Tomorrow's headline condition shows today's first slot, and the day after shows today's second slot. The hourly conditions and temperatures for 00, 06, 12 and 18 on both tabs repeat today's four slots. A user switching tabs sees the same or wrong weather and cannot plan ahead. Each tab should show its own day's forecast: the condition, the four-slot conditions and the four-slot temperatures, all taken from that day's part of the feed.

In getFromModelNew, the method that fills InfoCuacaValue from the entry at index in contentCuaca, every day is read from the same timeranges. Today's cuaca and suhu fields take timeranges 0, 1, 2 and 3, which is correct. The Besok and Lusa fields for 0am, 6am, 12pm and 6pm also take timeranges 0 to 3. kondisiCuacaBesok reads timerange 0 and kondisiCuacaLusa reads timerange 1. So tomorrow's headline matches today's midnight slot, the day after's matches today's 06 slot, and the slot grids on both tabs copy today's exactly.

The cause is index arithmetic, not the model. The feed lays slots out consecutively, four per day: timeranges 0–3 are today, 4–7 tomorrow and 8–11 the day after. getFromModel follows this layout, so getFromModelNew should read the same offsets. Tomorrow's four slots become 4, 5, 6, 7 and the day after's become 8, 9, 10, 11, for both getCuacatext and getH. Each day's headline condition is that day's first slot, so kondisiCuacaBesok reads 4 and kondisiCuacaLusa reads 8. That matches today, whose fallback branch also lands on a fixed slot.

I considered computing offsets as day times four inside a loop, or a small helper taking a day and a slot. That would shrink the repetition. But the method assigns dozens of separately named static fields, and a loop would need reflection or a reshaped InfoCuacaValue, which would spread into other code. Plain index changes keep the fix local and easy to compare with getFromModel. The today branch that picks a slot from the current hour stays as it is. So do suhuMinHariIni and suhuMaxHariIni, which both read timerange 0's getH.

The main edge case is the entry length. Before, four timeranges were enough. Now the method needs at least 12, or get(11) throws IndexOutOfBoundsException. I'll update the doc comment to state that requirement. The real feed probably has several days of slots per city, but that should be checked. If some entries are shorter, a guard would be needed. I'm not adding one now, because silently showing today's data again would bring back the original bug in a new form.

Beyond the method itself, the test fixture has to supply enough slots. In the weather test, data.json's Jakarta Selatan entry must have twelve slots with distinct values per day, and the LABELS comment should say that those four labels are today's slots. The old assertions expected "Cerah" on tomorrow and "Cerah Berawan" on the day after, which were really today's slots 0 and 1, and they will now fail. The tab-switching test should assert what the fixture holds for later days. Tomorrow should read "Hujan Sedang" with the hujansedang icon, 23°C at 0am, 29°C at 6pm and the hujanlebat icon at 12pm. The day after should read "Hujan Lokal" with the siang or malam icon depending on the hour, 24°C at 0am, 27°C at 6pm and the berawantebal icon at 12pm. Checking the headline, the first and last temperatures and a middle icon covers all three offset patterns. Switching back to Hari Ini should still show today's values, which shows that the today fields are untouched.

I'm also making an unrelated paging fix in PilihPolresSKCKActivity, where isLoading now stays set after a full reply. It has its own test with a tall screen qualifier, and it doesn't interact with this change.